In the attack branch that spawns two projectiles on the target player's effects, the floating damage number (a minus sign followed by the attacker's label) appears well to the right of and below the hit, detached from the impact. It should appear where the projectiles land, so the damage reads as part of that hit.

In this else branch, targetPlayer.effects gets two projectiles from GameScreen2.createProjectile with type 100, one at GameScreen.centerX - 50, y 40 and one at centerX - 65, y 45. Then a Mob2 damageText is built from "-" plus selfPlayer.label and placed at centerX + 100, y 60. That puts the number far to the right of both projectiles and a bit lower. This placement is the problem: the number does not sit where the hit visibly lands.

The simplest fix is to anchor damageText at the first projectile's coordinates, centerX - 50 and y 40, and keep the text, the final argument 2, and the order of adds as they are. I am keeping the change to this branch only. The sibling branch above probably has its own placement, and I should look at it separately instead of assuming it matches. To check the result, trigger this path and confirm that the damage number appears right over the projectile impact near centerX - 50, not to its right.